Dragging up or down on the camera preview should move the in-focus band, just as the position slider does. Today the drag handler and the slider do not appear to work on the same focus value or the same slider, so the band and the slider can disagree. A drag should move the band, move the slider with it, and redraw the preview.

ScrollZoomListener.onScroll takes the vertical scroll distance, divides it by the view height, doubles it, and subtracts the result from cameraView.focusPosition. It clamps the result to [-1, 1], writes it to CameraActivity.positionBar as 0..1000 progress, stores it back in focusPosition, and calls requestRender. I am renaming the focus fields on the view to focusCenter, focusSpread and falloffScale, and the activity already drives focusCenter from positionSeekBar. The drag path is therefore probably still pointing at a stale field and a stale slider name. The fix is for the listener to read and write cameraView.focusCenter and to update CameraActivity.positionSeekBar. I am not adding a second copy of the value that would then need syncing. The doc comment gets the same rename.

The maths stays as it is. A full view-height drag moves the centre by 2, values are clamped at -1 and 1, and -1, 0 and 1 map to progress 0, 500 and 1000. PinchZoomListener has the same stale-slider problem and needs the same update. A test should drag 250 px on a 1000 px view and check that focusCenter drops by 0.5 and positionSeekBar follows. It should also check that large drags stop at the ends.